On the F details template, tapping an episode row can make a different episode current than the one the row shows. This happens when the episode window is scrolled, and also for short series that fit entirely in the rows. The episode whose name appears on the tapped row should always become the current episode, so viewers start what they chose.

The adapter shows a window of the full playlist, sized by numberOfRows, and stores selectedItem. Index arithmetic at bind time depends on that stored value to turn a row position into contentIndex, probably as an offset from selectedItem. The click handler does use contentIndex to pick the Contents it passes. But it passes getAdapterPosition() as the index argument to onClickEpisodeDetails. Once the window is offset, that index names a different episode than the object passed with it, so the handler should pass contentIndex for both. A second cause is the short-list case. When full.size() is not greater than numberOfRows, the whole list is added but selectedItem is kept as it was. The rows then show from index 0 while the bind arithmetic uses an old offset. I will set selectedItem to -1 there, which I take to mean "window starts at 0", and fix the comment to match. The scroll path has the same fault: full.size() - numberOfRows - 1 goes below -1 for a list shorter than numberOfRows, so I clamp it with Math.max at -1 instead of adding a separate branch.

A test should switch the details layout to the F template and open a series. It should tap the first episode row and check that the current episode's name appears in that row's text.